The password-reset screen (repdPwd) stores the server's answer in a variable named SignInResult, which looks copy-pasted from the sign-in code, and the register screen does the same. The names should say which operation's result they hold, so readers aren't misled.

In repdPwd, after the SOAP call returns a non-null response, the code casts envelope.getResponse() to a SoapPrimitive held in a final local called SignInResult. It then posts a Runnable to the handler that compares its string form against "false" and "true" and shows the "修改失败" or "修改成功" toast. The logic is correct, but the name suggests a login result when this screen changes a password. That is misleading when reading or searching the code. I'll rename it to forgetPasswordResult everywhere it appears, including inside the anonymous Runnable, since it is captured there as a final local.

The register activity has the same copied name on an Integer result compared against 0, 1 and 2, so I'm renaming that one to registerResult at the same time. This is a pure rename. The comparisons, toast texts, gravity and control flow stay the same, so there's no behaviour to retest. A compile check, plus a quick run through both screens' success and failure toasts, is enough.